The application builds only the core dependency graph today. The app-level graph that the screens depend on is never created, so screens have nothing to read it from, and Salesforce push notifications are never set up at startup. I want the application to build the app graph on top of the existing core graph, once, and to hand it to screens. I also want the Salesforce SDK configured with this application during startup, so push works from launch without each screen wiring it.

Right now BarcelonaApplication starts the default FirebaseApp if needed. It pulls the A/B test manager out of the core graph (app.di6.AppComponent, reached through coreComponent.value) and assigns it before super.onCreate(), because CoreApplication's Adobe start reads it. After that it initialises Storyteller through the core graph's userSwitchingProvider. Nothing builds app.barcelona.di.AppComponent, and no Salesforce configuration happens anywhere in onCreate. That is why screens have no graph and push is silent.

I'll hold the app graph in a lazy property, matching how the core graph is built once on first use. Its constructor takes NetworkModule2, EmptyHolder, SelriTiaModule and SecurityModule, plus the core component cast to CoreComponent. That gives it the same core instance that supplied abTestManager. Screens reach it through a component() accessor. It returns Any, so callers cast, which matches how the rest of this code hands things around. Building the graph eagerly in onCreate would also work. But lazy construction lets a screen or the Salesforce step trigger it in whichever order comes first, and it still stays a single instance.

The Salesforce call goes after super.onCreate(), so CoreApplication has started its SDKs first, and before the Storyteller init. It takes analyticsProvider from the app graph, casts the result to NotificationsSalesForceConfigHandler and calls initSDK(this). If that provider yields a different type, startup throws a ClassCastException, so the wiring in the app graph still needs a look. A test should check three things. First, initSDK runs once with the application during onCreate. Second, component() returns the same instance on repeated calls. Third, the app graph is built over the very core component whose trackerProvider supplied abTestManager.